When a character finishes a movement pattern, the code that switches it to its arrival state casts `moveParam` and `moveParam2` to int before calling `ChangeCharState`. The casts add noise and suggest the fields have a different type. The call should pass them directly, with no change in behaviour.

Movement can end in two places. One is the arrival branch just above `MOVE_PATTERN_BETWEEN`. The other is step 2 of `MOVE_PATTERN_BETWEEN` itself. Both first reset the pattern with `ChangeMovePattern(MOVE_PATTERN_NONE,0,0)`. Then, if `moveParam > 0`, both call `ChangeCharState(charIdx, (int)moveParam, (int)moveParam2, 0, 0, 0, 0)`. The comment says `moveParam` is the state to enter and `moveParam2` is its tick. The explicit `(int)` casts make a reader wonder whether these fields are floats or longs, and whether the cast could truncate a value.

I want to drop the casts at both call sites so the two stay the same. This is only valid if the field types already fit the matching `ChangeCharState` parameters, most likely because the fields are already int. I still need to check the field declarations and that method's signature before I rely on that. If the fields turn out to be wider, I should fix the types instead of removing the casts. No behaviour should change: the `> 0` guard and the arguments stay as they are. A test should drive each pattern to arrival and confirm the character enters state `moveParam` at tick `moveParam2`. It should also confirm that no state change happens when `moveParam` is 0.